The connection-failure path in this package uses its own local failure type instead of the Play Services library's standard connection result type. So callers and handlers can't pass results straight through to library code that expects the standard type. Failure reporting should use the standard type everywhere.

Today ConnectionResultCallback builds a local ConnectionFailure when a status code turns into a failure. It does this with the status code and an optional pending intent, or with code 8 and no intent when canRetry() says no. It then hands that object to the abstract onResult. The same local type runs through ResultCallback2, SignInResultCallback, ClientHandler, SignInCoordinator and SignInResultRunnable. So nothing here is interchangeable with the library's com.google.android.gms.common.ConnectionResult. I'm switching to the library type rather than adding conversions at the boundaries. Its constructor takes the same (code, PendingIntent, message) shape, and it offers RESULT_SUCCESS, which SignInResultCallback relies on.

Because onResult is abstract, every subclass and every implementer of the related callback interfaces has to change signature in the same step. Otherwise the build breaks. Any remaining uses of the old type still need a look before it can go. A test should pin down two things. A code-8 failure with a null intent reaches onResult when retry isn't allowed. The state-change path passes along the original status code and pending intent.